On a device whose time zone differs from the event's, the landscape timetable does not line up with the event's clock. For an event in Europe/Berlin viewed on a UTC device, the 09:00 keynote should sit at the very start of the hour ruler, as it does for attendees on site. The timetable must show sessions in the event's local time, whatever zone the device is set to.

The timetable test today runs in whatever default zone the JVM has. It only checks relative placement: the keynote and the fintech panel share a room row, the keynote is left of the panel, and their widths are in a 2:3 ratio. Those checks hold even if the whole grid is shifted by the device's offset, so a wrong zone goes unnoticed. The ruler is probably built from hours in the device's default zone instead of the event's zone. That would put a 09:00 Berlin session at 07:00 or 08:00 UTC, depending on the date, and leave an empty stretch before it or start the ruler at a different hour.

To pin this down, I set the default zone to UTC at the start of the test and assert that the keynote's left edge is 0. That means the ruler begins at the keynote's own hour, 09:00 at the event. The existing relative assertions stay as they are. TimeZone.setDefault is JVM-wide and would leak into later tests, so I capture the original default when the test object is created and restore it in the existing @After method next to the spinner property cleanup. The My Day test needs the same guard and a check that its interval text reads in event time. The fix in the timetable code itself still needs a look.